The ad-server base URL is hard-coded, so tests and local runs cannot send the app's ad and API traffic to a test server on the developer's machine. We want the address to be overridable through the JVM system property "ad.base.url", with the current server kept as the default when the property is unset. Separately, the client setup calls builder methods under short, unclear names that are not the public Retrofit and OkHttp API, so it needs to build against the real libraries. Without both fixes, the app's network layer cannot be exercised end to end under Robolectric.

Today the companion object of RetrofitProvider builds two Retrofit instances, the public `retrofit` and the private `adRetrofit`. Both use the same literal base URL. A third, `retrofitForConsent`, points at a separate consent host. All of them share one lazily built OkHttpClient with 60-second connect and read timeouts and a body-level logging interceptor. The builder calls use single-letter names (`f`, `c`, `H`, `a`, `d`) whose purpose I have to infer from their arguments. They are not the names Retrofit and OkHttp expose, so the file probably does not compile against the real artifacts the tests use. I will map them to `client`, `connectTimeout`, `readTimeout`, `addInterceptor`, and the interceptor's `level` property.

For the URL, I am adding a private `adBaseUrl` to the companion. It reads the "ad.base.url" system property and falls back to the existing literal, and both ad-facing builders use it. A system property fits because the test host runs in the same JVM and can set it without touching build config or resources. The alternative would be a setter that resets the cached instances, but that would widen the class's API for test-only use. I am leaving the consent host alone, since the need is only the ad server. It may want the same treatment later.

There are several edge cases. The value is read once, when the companion initialises, so a test must set the property before anything touches RetrofitProvider, and changing it afterwards has no effect. Retrofit rejects a base URL without a trailing slash, so the override has to end in one. Because the Retrofit instances are cached, one JVM talks to one server. A test should pin down two things: with the property set to a local server, a call through `retrofit` reaches that server; and with the property absent, the base URL stays the current default.